The order-confirmation screen needs two guarantees that the tests do not give today. If a customer changes their mind and picks a second day and time slot, the order must carry the later pick, not the earlier one. And when no profile is stored for the user (the stored profile is empty), confirming a valid basket should still lead on to the payment screen instead of failing or stalling. Both cases are real: people re-pick times, and a stored profile can be missing. The flow from confirmation to payment has to stay usable in both.

The confirm-data tests use a helper, pickSlot, that always picks a day three days ahead and the first free slot the server offers. Each test picks only once, so nothing checks what happens when the slot dialog is used twice. The validation test walks through every alert (choose time, enable GPS, agree to policy) but stops at the point where no activity has started, so it never shows that a fully valid form moves on when the stored profile is empty. On the payment side, paymentCall parses globalPreferences.getMe() with Gson and calls getEmail() on the result at once. An empty stored profile probably parses to null there. That needs a null guard, passing no email when there is no profile. I still need to check whether ConfirmDataActivity reads the profile in the same unguarded way before it starts PaymentActivity.

I'll give pickSlot a days argument instead of writing a second helper, so both tests share one path for the date dialog. In the basket test I pick four days ahead first and then three days ahead, and I keep the second date. The existing assertions on the order sent to PaymentActivity then show that the later pick replaced the earlier one. Picking two different days matters: if I picked the same day twice, the test could not tell the two picks apart. The validation test passes 3 explicitly so it behaves as before.

At the end of the validation test I store an empty profile with prefs().storeMe(""), tick the policy, and confirm again. The test should check that the next started activity is PaymentActivity. It should not only check that nothing crashed, so a missing profile is shown not to block the order.